In the expression substitution loop of ETSolverControl, two local integers record the expression length before and after each replacement but are never read. They clutter the loop and can mislead readers about how the index is shifted. They should go, with behaviour unchanged.

The loop walks m_exp, pulls each reference with getSub, resolves it to bufsubstinst and rewrites the expression with replaceAll. Before the try block it stores m_exp.length() in up1, and after the replacement it stores the new length in up2. Nothing reads either value. The comment just after up2 explains that m_idx is shifted by the length change, which makes it look as if up1 and up2 feed that step, but they don't. I'll check that the index adjustment really works from other values. The compiler would reject the removal if any later line read these names, so a clean build confirms they are unused.

I'm deleting both declarations outright rather than wiring them into the m_idx adjustment. Rewriting that step would change behaviour, and this cleanup shouldn't. The comment stays, because it still describes what the code does. No other code changes. A regression test should substitute a reference such as <Speed>/2 and check that the result is 12/2 and that parsing continues at the '/'. It should also cover an expression with several references, plus the case where m_parameters is empty.